When the configuration cannot be read, the Help preference page swallows the exception silently. If the failure comes before options exists, the page crashes with a null dereference. The page should still open using default values, and the failure should be reported.

Right now HelpEditor declares options without creating it. readConfiguration is expected to fill it, and the catch block for com.sun.star.uno.Exception is empty. There are two ways this goes wrong. If readConfiguration throws after it has created options, the fields silently keep false and 0, and nobody learns that the read failed. If it throws before that, options is still null, so reading options.HelpEnable right after the try throws a NullPointerException and the page never builds. I'll create options at its declaration so the page always has an object with default values to read. I'll also print the stack trace in the catch block, so the failure is visible without aborting the page.

I'd rather not rethrow or show an error dialog. The other preference editors use the same try/catch pattern and get the same print-and-continue treatment. Those include the security, external-program, view and accessibility editors. Some of them also initialise their string or array fields so that a failed read leaves empty values instead of null.

One thing still needs a look: whether readConfiguration reassigns options or only fills the object it is given. Either way, the field is non-null when HelpEnable is read. The comment above that line also has to change to describe the new behaviour.

A test should make readConfiguration throw before it touches options. It should check that createContents completes and that isEnabled is false.